The kitchen print monitor test drives the screen through shortcuts a cashier never takes. It reads the MaterialSpinner's private list by reflection and fires performItemClick on it. It also calls monitor.onPrintClick(null, 0) directly instead of pressing the 补打 button on the row. Because of this, the test can pass even when the real touch path is broken. The test should choose the 待打印 status and reprint the way a user does, by tapping the visible views, and still check the same results.

The monitor test reaches into MaterialSpinner with ReflectionHelpers.getField(status, "listView") and calls performItemClick(null, 0, 0). That skips opening the popup and skips any real row view. It then calls onPrintClick(null, 0) on the activity itself, so the RecyclerView row, its tv_print_buda button and whatever click wiring the adapter sets up are never exercised. That is the gap. If the listener were not attached, or were attached to the wrong view, the test would not notice.

I'll use the same pattern as the other screen tests. Tap the spinner with StandInBackend.tap so it expands. Tap status.getListView().getChildAt(0) using the public getter, which removes the need for reflection. A ListView row's click is posted after its pressed state, so I need a short StandInBackend.idle(2) before asserting that tv_total_num reads "1". For the reprint, I take the first child of rv_print_datas and tap its tv_print_buda. This relies on the RecyclerView already being laid out inside the activity's window, so getChildAt(0) must be non-null, and that still needs a look. The ListView and ReflectionHelpers imports go, and the RecyclerView import comes in. The existing checks stay unchanged: the ticket sent to the printer contains 宫保鸡丁, and the monitor later shows the job as printed.